The Phrase over-the-air translation fetch always goes to one fixed host written into the code. We want the OTA base URL to be a configurable setting in the app's string resources. That way builds or environments can point at a different host without editing the fetch logic.

Right now fetchLocale in API builds its URL with String.format, from a literal base host followed by Phrase.distribution, Phrase.environment, the locale and "xml". The only way to change the host is to edit this class. I want the base to come from a resource, phrase_ota_url, read through Phrase.context.getString and the app's R class. That means importing com.cynenix.kvv.R here. It also means the string has to exist in strings_infra.xml with the current host as its value, so default behaviour doesn't change. A short comment will say where the value lives.

Reading a resource instead of adding a static field on Phrase keeps the setting next to the other infra strings, and lets build variants override it. One edge case: Phrase.context must already be set before fetchLocale runs, and I should confirm that. The value also must not end in a slash, or the path gets a double slash. A test should check that the built URL starts with the resource value and keeps the same path segments and query parameters.